When the relocation screen is destroyed, its error and success listeners stay attached to the view model, which may outlive it. Leftover listeners can then fire against a dead activity and pile up duplicate feedback, such as extra toasts or sounds on errors like a barcode not matching the article. The screen should detach everything it attached when it goes away.

Right now RelocationViewModel offers register methods for the article-not-found, network-error, bad-relocation-data, relocation-successful and barcode-not-matching events, each calling addListener on its event. Nothing lets a caller take one listener back off. RelocationActivity's onDestroy already calls removeAllListeners on the public location-invalid events, but these five are private behind register methods, so the activity cannot clean them up. Each recreated activity probably stacks another set onto the same view model, so one scan could trigger feedback more than once.

I'll add a matching unregister method for each event that calls removeListener with the given listener. I prefer this to exposing the fields or adding a blanket remove-all, because the activity removes exactly what it added and any other subscriber keeps its own. onDestroy then unregisters the five listener instances it holds. That needs the same references that were registered, so the activity must keep them in fields, which it probably already does. For the test, the wrong-article scan in RelocationTest should assert the exact sound value recorded, 2 in sounds[0], so a wrong or repeated sound shows up.